The archive grid component still refers to view-model members by their old names. It reads the selected-id collection as selectedArchiveIds and asks for the selected archives through getSelectedArchives. The view model has settled on selectedIds and selectedArchives, and other code that uses it is moving to the new member names. The grid needs to follow so that it compiles and keeps reading the same data. Behaviour must not change: the selection highlight, the numbering index, forward/download/delete enablement and the magic-wand size limits all stay exactly as they are.

In the grid, three places touch the view model's selection. First, the per-item check decides whether an archive is selected by converting model1.selectedArchiveIds to a set and testing membership. Second, the numbering path takes that same collection as a list and uses ListOps.indexOf to produce selectedIndex, boxing the position when it is not negative and leaving it null otherwise. Third, the action bar calls model.getSelectedArchives(list) to decide whether forwarding is allowed, and it sizes the magic wand from the set of selectedArchiveIds. The view model is changing its member names, so these references break.

The fix is a plain rename at each use site. Membership becomes StateValues.asSet(model1.selectedIds).contains, indexing becomes ListOps.indexOf over StateValues.asList(model1.selectedIds), the wand count becomes StateValues.asSet(model.selectedIds).size(), and the archive lookup becomes model.selectedArchives(list). I'll update the nearby comments that name the field so they don't point to something that no longer exists. I'm not adding a compatibility alias on the view model, because the other callers are moving to the new names and an alias would leave two names for the same state. The distinction the comments draw stays the same: download and delete look at pendingSet, while the wand counts selectedIds.

Edge cases remain as they are. An id missing from the list still gives a null selectedIndex. The 2-to-10 inclusive wand range is untouched. I still need to search the project for any other readers of the old names. A test should pin down these behaviours: a selected archive is marked and numbered by its position in selectedIds, the wand is disabled at 1 and 11 but enabled at 10, and forwarding for an empty selection stays disabled.